The codebase has several thin aliases that just forward to another method: DeviceUtils.setCurrentEvent and getUdid, EventSession.get and setCurrentEvent, FeatureFlags.isModuleEnabled and the one-argument isEnabled. They create multiple names for one action. Callers should use one canonical method each, with behaviour unchanged.

In Login.openEvent I first call EventSession.getInstance().setEventId and then DeviceUtils.setCurrentEvent. That second method only forwards to EventSession.setCurrentEvent, which in turn just calls setEventId. So the same event id already reaches the session twice, through three names. I am deleting the wrappers: setCurrentEvent and getUdid from DeviceUtils, get and setCurrentEvent from EventSession, and isModuleEnabled plus the one-argument isEnabled from FeatureFlags. Every caller then has to point at the canonical method. Once DeviceUtils is no longer referenced in Login, its import goes. Other callers need the same switch: DeepLinkHelper, EventCardAdapter and LoopdEventTimelineActivity move to setEventId, UiHelper to getInstance, Gallery to the two-argument isEnabled, and the question fragments to getDeviceId.

Each wrapper only delegated, so behaviour should stay the same. The "udid" request parameter still carries getDeviceId's value. The stored "eventid" preference is still written when an event is opened from login, a deep link, a card or the timeline. A test should pin down that persisted event id for each entry point, and check that the udid sent in question requests matches getDeviceId. The project should compile with no remaining references to the removed names.